The member card view model holds its loading flag, barcode view type and member card in fields of an unclear type called `w_2`. It writes to them through a method called `l`. A reader cannot tell what the fields are or whether the writes are asynchronous. The class should use the standard, readable lifecycle types and calls, with the same behaviour, so it can be maintained and understood.

Today `BaseMemberCardViewModel` keeps three private fields of type `w_2`, imported from `androidx.lifecycle`. The class comment says observers get loading, barcode type and card only as read-only LiveData. From that, `w_2` is probably the mutable LiveData type and `l` its background-safe post method. The constructor sets loading to false with `l`. `postMemberCard` and `postBarcodeViewType` also write through `l`. Because the helpers are named post, I read `l` as `postValue`, not `setValue`. Mapping it to `postValue` keeps the asynchronous delivery, so callers on worker threads keep working.

I'll change the import to `MutableLiveData`, retype the three fields, and replace each `l` call with `postValue`. The getters in the middle of the class still need a look, to confirm they hand these fields out as `LiveData`. Subclasses that touch these types probably need the same renaming. One edge case matters: the initial false for loading is posted, not set, so it arrives on a later main-thread pass. A test should check that observers receive false for loading and then the posted card and barcode type.